SubscriptionActionHandler holds a `second` field that no caller ever needs. The three-argument constructor stores whatever it is given there, which suggests a meaning it lacks. The class should carry only a source and a kind, while three-argument call sites keep compiling.

Right now SubscriptionActionHandler has a public final `second` field. The two-argument constructor delegates to the three-argument one, passing null for it. The third argument at the call sites appears to be a null used only to pick the constructor, so `second` probably never holds anything useful. Still, the field and the constructor's parameter name present it as real data. I'll drop `second`, make the two-argument constructor set `source` and `kind` directly, and keep the three-argument constructor with its parameter renamed `unused`. It will delegate to the two-argument form and ignore the argument. Deleting that overload outright would break the call sites that pass the null, so I keep it.

This matches NavigationController, which has the same two-constructor shape. I won't copy ChannelController or ThrottledExecutor, because their extra fields do hold data. Any code that reads `.second` on this class will stop compiling, so I still need to search for it. A test should check that both constructors give the same `source` and `kind`, and that a non-null third argument has no effect.